The banner callbacks and many other lambdas and flow collectors return the app's own UnitValue.INSTANCE as their "no result" value, while the surrounding code is Kotlin-interop. Callers can't rely on that value matching kotlin.Unit. Every no-result path should return the standard Kotlin Unit.

In BannerSupplier, invoke switches on kind. Case 0 updates visibilityTracker and case 2 smooth-scrolls the RecyclerView by bannerWidth plus itemGap. Both then return app.unit.UnitValue.INSTANCE. Cases 1 and the default return real values, the autoScrollController state and itemGap. These classes implement Kotlin function-style interfaces and SuspendLambda paths that expect kotlin.Unit. Returning a different singleton probably breaks identity or instanceof checks in anything that compares against Unit.INSTANCE. One example is GenreDeeplinkLauncher, which casts its argument to UnitValue.

I'm not wrapping or converting at the call sites. The cleanest fix is to swap the import and return kotlin.Unit.INSTANCE directly. That keeps each class's behaviour the same apart from the value's identity. The same swap is needed in every collector, retry action and suspend lambda that uses UnitValue, including casts like the one in GenreDeeplinkLauncher. Once no references remain, I still need to check whether UnitValue can go. A test should invoke kinds 0 and 2 and assert that the result is the same object as kotlin.Unit.INSTANCE, while kinds 1 and default still return their values.